The camera overlay skins in CameraConfig carry English display names such as "Plain", "Red frame" and "Scope". The rest of the app is meant for Chinese-speaking users, so the picker shows a mix of languages. Each skin should show a Chinese name matching its look, for example 普通 for the plain one and 红框 for the red frame, so the interface reads consistently.

Right now CameraConfig.skins is a fixed list of eleven Skin entries. Each one pairs an R.mipmap.camera_main_preN preview from pre0 to pre10 with a hardcoded English label. Those labels are probably shown wherever the user picks a skin, so they are the English text left over in a UI meant to be Chinese. My fix is to swap each label for a Chinese name that describes the same overlay: 普通 for Plain, 红框 for Red frame, 瞄准镜 for Scope, 四角 for Corners, 黄圈 for Yellow ring, and so on through 粉圈 for Pink ring. The mipmap ids and the order stay exactly the same, so any saved skin index still points at the same image.

A cleaner route the code itself suggests would be string resources, with each Skin holding a resource id. Other UI text is already moving that way; the distance test now formats through R.string.distance_m. But Skin takes a plain String here, and changing its constructor would ripple out to every place that reads the name. So for this list I keep literal Chinese strings and leave a possible resource refactor for later. The source file has to be saved as UTF-8 so the literals compile correctly. A test should check that skins still has eleven entries in the same mipmap order and that the names are the new Chinese labels. Any existing test that asserts the old English names needs updating.